The per-stacksize stats task still builds and fills entries using the old stat type, OverallStat, even though the stats classes across the project are being renamed. It needs to use the renamed per-move stats type so that it keeps compiling and stays consistent with the other stats tasks and with the reader.

StacksizeStatsTask first queries the distinct preflop_starting_stacksize values for the format. For each one it puts an empty OverallStat into StacksizeStats and records the stacksize in a list that fixes the query order. The second loop looks up each stat by the same Integer key and sets counts such as the perfect count from the grouped rows, and only when the lookup is not null. The sibling code, SpotFormatStatsTask and PerformanceStatsReader.accumulateStats, now works with MoveStats, and the reader returns BoardGroupStats. StacksizeStats' put/get methods probably now take and return MoveStats, so this file has to follow.

This is a pure type rename. I keep the two-pass structure, the null check and the setter calls unchanged and only swap the constructor and the local variable type. The comment that mentions the type also needs updating so it does not go stale. I still need to confirm that StacksizeStats itself was updated elsewhere. A test should check that every distinct stacksize gets an entry and that the counts still land on the right key after the rename.